Onboarding screens drawn with Compose have no way back. The base Compose onboarding fragment only draws the screen's body, so a user cannot return to the previous step of the onboarding flow the way they can elsewhere. Each Compose onboarding screen should offer a visible, working Back at its foot that returns to the strategy's prior screen.

Right now BaseExternalOnboardingComposeFragment builds a ComposeView whose content is just Body(PaddingValues()). Nothing at the foot gives Back. The view model already has onBack(), so the missing piece is UI. A shared footer composable is being added that takes an ExternalOnboardingFooterModel and draws Back when backButtonVisible is set, clickable when backButtonEnabled is set, plus Next. I'll give the base fragment an open composable Footer() that builds that model with Back visible and enabled, and with onBackClickHandler wrapping viewModel.onBack() in an MNAction. Making it open lets subclasses that need Next or a hidden Back override it without duplicating the wiring. I'll create the model inside remember so recomposition doesn't rebuild it each time.

One caveat: onCreateView still only sets Body, so Footer isn't drawn until a subclass, or a later change to onCreateView, places it. That still needs a look. A test should check that Footer shows Back and that a click calls onBack exactly once.